StatsLogger still depends on the old preferences helper (Preconditions) and the old executor location (app.executor.TaskExecutor). Other parts of the SDK, including HttpRequester and the analytics classes, are moving to the shared Prefs store and the TaskExecutor in app.network. StatsLogger needs to match them so it compiles against the consolidated utilities. Its background reporting and its one-time first-event flag must keep working as before.

Today StatsLogger logs the built URL and sends the HTTP request on a background Runnable through app.executor.TaskExecutor's execute. In the debug path, when debugType matches a specific decoded value, it reads an int flag through Preconditions.getInt with a default of 0. If the flag is 0, it writes 1 through Preconditions.putInt and reports an extra event carrying the EventConfig id. The rest of the codebase is consolidating on app.assets.crypto.Prefs for key-value storage and on the TaskExecutor in app.network, whose scheduling method is submit. HttpRequester already calls TaskExecutor.getInstance().submit, and EventManager and Analytics use Prefs. Left alone, StatsLogger would reference types that are going away.

I swap the imports and call sites directly instead of keeping a thin adapter around Preconditions, since every other caller is being moved the same way. The flag logic stays the same: the same decoded keys, the same default of 0, and the same write of 1. I still need to check that Prefs.getInt and putInt read and write the same backing store as before, so existing installs don't fire the first-time event again. I also need to confirm that submit runs the Runnable just as execute did. A test should check that the extra event is reported only once and that the request still runs off the calling thread.